The frequent flyer number screen, used for adding or editing a loyalty program number on a trip, still relies on older helpers. These cover the loyalty program list, the info request that refreshes it, the background queue progress, the spinner setup, a preference read and the itinerary lookup that needs no session. Those helpers are being replaced across the app, so this screen needs to move onto their successors. Users should see no difference: the same program list, refresh timing, add and edit behaviour, and the same itinerary lookup.

Today the activity keeps a loyalty program lookup in a field still called loyalityProgramJSON. It uses that lookup in three ways: to map a display name to a program code when Add or Edit is pressed, to map a program code back to a name when the screen opens in edit mode, and to supply the list of names that fills the spinner. On create it reads the last update time for loyalty programs from shared preferences. If no time is stored, or the stored time has passed, it hides the program section and sends an info request for "LOYALTYPROGRAMS" with request id 1910. The spinner is set up later in the handler, when message 402 arrives. Message 802 forwards the queue's progress, with 800 as the follow-up message. The itinerary lookup that needs no session goes through the itinerary API client and calls singleOrError on its result.

Every one of those collaborators has a replacement elsewhere in the app. The catalog class exposes getCodeByName, getNameForCode and getNames. The info request moves to the loyalty program callback's fetchInfo. Queue progress now comes from the app component provider's getRunningCount. Spinner setup moves to FontApplier.setupSpinner under ui.text, the same package another screen's imports are being moved to. The preference read becomes getLong. The PNR lookup goes through PnrApi.getPnr. I want a one-for-one swap at each call site, so the control flow stays exactly as it is: the 402 path, the edit-mode loop that picks the first name matching case-insensitively, and whitespace stripping on the number. I am not renaming the field or reworking the screen, because that would widen a change that is meant to carry no behaviour change.

A few of these swaps need more than renaming. The catalog constructor takes an extra boolean, and I pass false. I should check what that flag controls so I keep the old loading behaviour. I keep the try/catch for JSONException, on the assumption that the constructor can still throw it. getRunningCount and getProgress may not mean the same thing, so I need to confirm that NetworkUtil.sendProgressMessage still gets a value it treats the same way. That matters most when the queue is empty, so that the 800 follow-up still fires.

For the itinerary lookup I drop singleOrError. That is only right if getPnr already returns a single-valued type that getSingleObserver can subscribe to, so I need to check its signature. The method name, getPnrNotNeedingSession, suggests the new call should still go without the session check. I should confirm which header PnrApi.getPnr sends on the V2 client, and update the doc comment to match, because the current one talks about singleOrError.

The edge cases stay as they are. Add mode still reads position 0 of the spinner, so an empty program list remains a risk I am not changing. If getNames returns null, the spinner still receives a null list, exactly as before. getNameForCode returning null still leaves the default selection in place. Because the other screens are moving to the same helpers, I should also check that nothing else still imports the retired classes.

A test should cover several behaviours. A stored timestamp of zero, or a past one, should trigger the info fetch with id 1910 and hide the section. A future timestamp should set up the spinner directly. Edit mode should select the index whose name matches the code's name, ignoring case. Pressing Add with "12 34 56" should store "123456" along with the code for the selected name. The PNR lookup should reach the single observer on success and on error.